The admin-settings test currently stops once the admin settings screen opens. It checks neither the NFC simple setting entry nor logging in by typing only the desk phone's IP address. The test should confirm that the address is saved and the login screen opens for it, so regressions are caught.

Right now the test enters admin password "2468" on the connect screen, waits for AdminSettingActivity, and ends there. I want it to drive two paths from that screen. The first is tapping item_nfc_simple_setting and waiting for NFCSimpleSettingActivity. The second is the IP-only login. For that I clear the stored "host_ip" through host.setting, type DeskPhone.HOST into edit_deskphone_ip, and tap authenti_ip_connect_btn. I keep a reference to the admin activity returned by await so I can keep clicking its views after the NFC screen opens.

Clearing host_ip first matters. It shows the saved value comes from this input and is not left over from earlier setup. The test should pin down two things. LoginInfoActivity must launch with the boolean extra "startFromIpInput" set to true, and PreferencesManager must then return DeskPhone.HOST for "host_ip". LoginInfoActivity needs a new import. Whether the click still reaches the admin activity once the NFC screen is on top probably needs a look.